After a broker restart, consumers on tunneled connections can miss messages or report errors. The cause is that each tunnel re-registers its consumers as soon as its own link is back. At that point the link its session's acknowledgements travel over may still be down. Topic listeners, durable subscribers and queue receivers on separate sessions should receive every message sent after the loss, in order, with no exceptions, regardless of which link reconnects first.

Today the RESTORER listener calls restore() on whichever connection just reported connected. With several tunnels under one manager, a consumer's link can come back and start delivering before the link that carries its session's acknowledgements is up. That delivery can then go unacknowledged, be lost, or throw. The fix is to restore only when the whole manager is connected again. I mark each connection with a volatile restorePending flag in the link-lost path, set just before drop() and only if it was connected. When any connection reports connected, the listener asks the reconnector for connectedTunnels(), which returns an empty array while any tunnel is still down. It then restores each flagged tunnel, clearing the flag first so it is not restored twice.

Restoring per tunnel in a fixed order would not work, because the reconnect order is arbitrary. The last tunnel to connect triggers everything. The reconnector needs a synchronized connectedTunnels() helper for this. The test should run a topic listener, a synchronous durable subscriber and a queue receiver on separate sessions across a broker restart. It should check in-order, complete delivery and no exceptions, with the queue consumer run both as a listener and as a receiver.